The leave list adapter reaches each row's root view through a binding field oddly named `c`. Its holder constructor, row click handler and status tinting all use it. Other adapters in the app now use the binding's standard root accessor, so this adapter is inconsistent and harder to read. It should reach the root view the same way they do. Behaviour must not change: tapping a row still fires the listener, and rows are still tinted yellow, green or red by list type.

Today `LeaveListAdapter` uses `binding.c` in several places. `LeaveViewHolder` passes it to `super`, so it becomes the holder's item view. `onBindViewHolder` sets a fresh `InvokeOnClick` wrapper on it every bind. Each of the three `listType` branches passes it to `CommonUtils.applyColor` with the icon and `R.color.yellow`, `R.color.green` or `R.color.red`. The name `c` says nothing about what the view is. Sibling adapters such as `MonthlyLogAdapter` and `AbsenteeAdapter` are moving to `getRoot()` on their bindings, so this file stands out.

I'm switching every use to `binding.getRoot()` rather than keeping the field, to match the convention the other adapters now follow. This only holds if `getRoot()` on `GroupedFormBinding` returns the same view `c` held. The holder's comment says the root becomes the item view, which suggests it does, but I still need to confirm it in the binding class. If they differed, clicks and tints would land on the wrong view.

Nothing else in the logic moves. The listener is still rebound on each bind, and the branches stay exclusive because `listType` is final. I should check the project for other `.c` uses on this binding. A test should check three things: the holder's itemView is `binding.getRoot()`, a click on that view invokes the listener, and each list type tints the root and icon with its matching colour.